After the app's process is killed in the background and the work detail screen is restored, tapping an image in the carousel does nothing. The same happens in the full-screen image viewer, where a tap should close it. Taps should keep working after restoration: in work detail they open the full-image view, and in the viewer they close it.

CommunityClipPreviewFragment keeps its OnImageClickedListener only in a field. Its own comment says a fragment rebuilt from saved state has no listener, so the preview's click handler calls a null listener and nothing happens. The pager recreates those pages itself, so the listener set when the page was first built is lost. I could try to rewire every restored fragment from the hosting pager adapter, but that depends on finding pages after restore. A listener can't go into the arguments either. A simpler route is for the fragment to fall back to a parent fragment, then to the activity, if either implements the interface. The stored listener still takes priority, so a normal launch works as before.

Each host then needs the interface. In ProductDetailActivity the tap should open the full-image view. That logic lives in ProductDetailMainView.openFullImage, which is private, so it has to become public. I reach the view through commentListFragment's main header. That chain is nullable, and a null at any step quietly skips the tap, which is acceptable. In FullImageActivity the tap should call backWithAnimation. A test should recreate the activity, tap a restored page, and check that it opens the full-image view or closes the viewer.